The settings "change layout" row holder, like other view holders, dialogs and activities, declares its views with bare `@BindView` annotations that name no view ID. ButterKnife cannot bind these, so the code fails to build and the layout choice row never gets its views. Each field should bind to its matching view.

`SettingChangeLayoutViewHolder` declares six public fields: `layout_default`, `layout_big`, `tv_default`, `img_default`, `img_big` and `tv_big`. Each carries `@BindView` with no argument. ButterKnife's `BindView` needs a resource ID to know which view to look up, so the binding cannot be generated and these fields are never filled. The file imports `ButterKnife`, so the constructor probably calls `ButterKnife.bind`. The fix is to give each annotation the `R.id` constant that has the same name as its field.

I am keeping ButterKnife instead of switching this one holder to manual `findViewById`, because the sibling holders, the dialogs and `AiRecommendListActivity` all bind the same way and get the same correction. I still need to check that every one of these IDs really exists in the row's layout XML, or the build will fail again. A useful test inflates the row layout, builds the holder and checks that all six fields are non-null.